The SMS verification screen's binding uses field names that do not match the views they hold. The instruction text and the phone-number label sit under misleading names, and the app bar title setter's name does not fit the other bindings. This makes the code hard to follow and invites mistakes. The names should describe each view's real role, while every view keeps showing the same localized text it shows today.

Right now the constructor clears the tags on `subtitleText` and `phoneLabel`. On a full rebind, when bit 0x2 is set by `n()`, `subtitleText` receives the "type phone number to send code" instruction and `phoneLabel` receives the "fare input phone number" label. The app bar's title goes through `setTitleKey`. The instruction is really the screen's heading, so calling it a subtitle is misleading. The phone label is really the secondary text. I am renaming them to `titleText` and `subtitleText` in the `PhoneBinding` base, and this file has to follow. The included app bar binding's setter becomes `setTitle`, which probably needs the same change in its own class. The sibling bindings are getting the same kind of cleanup.

The main risk is a swapped string. The field name `subtitleText` now means a different view. So I need to check that each localized key still lands on the same physical view, and that both views still have their tags cleared. The flag gating stays as it is: these texts are set only under bit 0x2, and `container.g()` runs on every pass. A test should bind the screen and check that the heading view shows the instruction key, the label view shows the phone-number key, and the app bar shows "cyletia_sms_verification_title".